SuperTalroToActivity and the other title-bar MVP screens no longer match TitleBarMVPActivity, which now takes a view type parameter. The screens need to be brought in line with that base class so the project builds again. They must still load advance info through their presenter exactly as they do now.

Right now SuperTalroToActivity extends TitleBarMVPActivity with no type argument. In initView it calls a generic helper, presenter<TalroToMvpView>(), to reach the presenter and run loadAdvanceInfo(). The base class probably takes a type parameter now, and the sibling screens (TalroToActivity, SongSearchActivity, LiveChangeHostListAct, WeddingRoleSettingsActivity) all move to TitleBarMVPActivity<LifecycleView>. So this class should do the same. LifecycleView is already imported here.

For the presenter call I'll follow the pattern the siblings use: getPresenter() cast to TalroToMvpView?. I'm choosing that over keeping the reified presenter<T>() helper, which may no longer exist or may not fit the typed base. It keeps every screen consistent. The nullable cast plus safe call still skips loadAdvanceInfo() when there is no presenter, but it throws if the presenter isn't a TalroToMvpView. A test should check that initView still triggers loadAdvanceInfo() on a bound presenter and does nothing when none is bound.